The ColorActivity tests repeat the same setup in every test. Each one builds a 100×100 red bitmap, stores it in AppData.currentBitmap and launches the activity. The checks for "this pixel is red" and "this pixel is grey" are also copied inline in several places. The second test even hands the same bitmap object to a second activity launch. This makes the tests hard to read and easy to let drift apart. I want the tests tidied so the setup and the colour checks each live in one place. What the tests check, including thresholds and failure messages, must stay exactly the same.

Both tests in ColorActivityTest start the same way. They create a 100×100 ARGB_8888 bitmap, erase it to Color.RED, assign it to AppData.currentBitmap and launch ColorActivity through Robolectric. They do it in different styles. The first test keeps an ActivityController in a local variable only to call get() on it. The second chains buildActivity().setup().get() directly and later does it a second time. The colour checks are duplicated too. "Red" means red above 200 and green below 60, with the hex value appended to the message. "Grey" means the red and green channels are equal. That grey check is written out three times across the two tests, and the red check twice.

The second test has a quieter problem. Before its second launch it puts the original `picture` back into AppData.currentBitmap. That only gives a clean red starting point if ColorActivity never draws into the bitmap it is handed. Whether it does still needs a look. Either way, the test should not depend on it. Creating a fresh red bitmap for every launch removes that coupling.

So I'll pull the launch into one private static helper, openOnARedPicture. It builds the red bitmap, publishes it through AppData.currentBitmap and returns the set-up activity. Both tests call it, and the second test calls it again for its undo half. I considered keeping the ActivityController in the helper, since the first test declared one. Nothing uses the controller beyond get(), though, so returning the activity is enough. Once nothing refers to ActivityController, its import goes too.

I'll also add assertRed(message, pixel) and assertGrey(message, pixel). They must keep the existing semantics exactly. assertRed keeps the strict bounds, red > 200 and green < 60, and still appends ": " plus the hex pixel to the message. The old inline messages were built as "... red again: " plus the hex, so passing the label without the colon gives the same text. assertGrey stays an assertEquals of red against green with the plain message. The final undo check can then pass getPixel(50, 50) straight in, with no temporary variable.

One subtlety: the second test computes w and y from the first activity's overlay and reuses them after relaunching. That is unchanged. It relies on both launches laying out the overlay at the same size. That is probably true since the configuration is identical, but if the layout ever becomes data-dependent, it is the first thing to revisit. The pixel coordinates (50,50), (50,5), (25,50) and (75,50) assume the result stays 100 pixels wide. The first test asserts that width explicitly, and that assertion stays.

No production code changes. The swipe helper stays as it is. What the tests pin down stays the same. A horizontal swipe across the middle of blur_image1 restores red in the painted band and leaves the top strip grey. Done sets RESULT_OK and finishes the activity. An eraser stroke over the right half returns that half to grey while the left keeps its colour. Undo after a stroke leaves the centre grey. After the refactor both tests should still pass unchanged, and a deliberate break in ColorActivity should fail them with the same messages as before.